Fetching notifications currently runs the network call and JSON parsing on whatever thread calls the repository, so a caller on the main thread can block the UI. The notifications repository should do this work off the main thread itself, while keeping the same result: success or an error with an empty message, never a thrown exception.

Today getNotifications in NotificationsDataRepository is a suspend function, but it does nothing to change threads. It calls apiService.getNotifications with the screen size bucket, page and pageSize, converts the response with toEnvelope, then runs applyUserState. All of this happens on the caller's dispatcher, which is probably the main thread when a view model calls it. I want the repository to be main-safe by itself, so I wrap the whole body in withContext(Dispatchers.IO). I prefer this to making each caller switch dispatchers, because any caller that forgets would bring the problem back. Since the body becomes an expression, the try/catch has to produce the value directly, and the explicit returns go.

Error handling stays as it is. IOException and any other Exception, such as a JSON parsing failure, are logged with Logger.warn under TAG and come back as Result.Error("", null, e). applyUserState now runs on IO too, so I still need to check that it touches no main-thread-only state. A test should run the function with a fake ApiService. It should confirm the success result and that both an IOException and a parse failure give Result.Error with an empty message rather than a thrown exception.